The generated data binding implementation for the full review screen, and the other binding implementations alongside it, refer to the binding component, the observed live data fields, the view model's click callbacks and the root view's data binding tag id through short, unclear type names. These are hard to read and do not line up with the standard data binding, lifecycle and Kotlin function types that the view models and base bindings are written against. The binding classes should name those library types plainly, while keeping field ids, dirty flags, view slots and click routing exactly as they are.

Right now ReviewFullBindingImpl takes its binding component as an o.m.e_2 in both constructors. In onFieldChange it casts each observed object to o.r.o_2 of String or Uri, and every onChangeViewModel handler takes that same type. Inside the position click handler it holds viewModel.OnThirdClick, OnSecondClick and OnFirstClick in locals typed t.o.a.a<t.h>, and it tags the root view with o.m.i.a.dataBinding. The behaviour around those references is sound. Local field ids 0 to 5 map to fixed dirty bits from 0x1L to 0x20L, the slot count is 11, and the observed field count of 6 is passed to super. What is wrong is only the type names. Nobody reading the class can tell what they are, and they probably do not match the declared types on the view model and the base binding.

The fix is to put the real library types in those places. The binding component becomes androidx.databinding.DataBindingComponent, and the observed fields become androidx.lifecycle.MutableLiveData, keeping the same String or Uri arguments. The click callbacks become kotlin.jvm.functions.Function0<kotlin.Unit>, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I am writing them fully qualified instead of adding imports. The file already spells out android.net.Uri and androidx.constraintlayout.widget.ConstraintLayout inline, so this matches the existing style. It also keeps each edit next to its use site and avoids clashing with whatever imports are already at the top.

I am deliberately not touching anything that carries behaviour. That covers the numbers passed to ViewDataBinding.h and super, the cast order of the bound views, the dirty masks, and the PositionClickListener positions. Position 3 goes to first, 1 to third and 2 to second, and mCallback2 stays on firstButton. Other calls that keep short names, such as ViewDataBinding.h, are outside this task and stay as they are.

A few points still need a look in the rest of the project. The field types of OnFirstClick, OnSecondClick and OnThirdClick on the view model need checking, because the new local declarations only compile if those fields really are Function0<Unit>. The ReviewFullBinding base constructor has to accept a DataBindingComponent. The MutableLiveData casts in onFieldChange stay unchecked generic casts, as before, so a wrongly typed value inside the live data would still pass the cast. That is no different from today.

The same substitution applies to the sibling bindings. ReviewCompactBindingImpl has five fields, where firstImage is field 2 and firstText is field 3, so I must not copy the full binding's case order across. GuideMoreInfoBindingImpl has three fields. DocumentScanBindingImpl uses a raw, non-generic live data parameter and tags through a constructor argument named view instead of root, so I keep its raw form rather than adding type arguments. The other binding implementations in the project probably carry the same names and should get the same treatment so the module builds consistently.

A test should first confirm that everything compiles against the real library types. It should then inflate the full review layout and check that the binding can be read back from the root view through the dataBinding tag id. It should post a value to each of the six live data fields and check that only the matching view updates. Finally, it should click each of the three buttons and check that the right view model callback runs. That last check pins down the uneven position mapping so this rename cannot disturb it.